The saves test checks the game's enabled flag after a screen tap at a fixed spot, which has little to do with what the save files hold and depends on where that tap happens to land. Meanwhile, an unlocked organism surviving a restart is about to lose its only coverage. The saves test should prove that an unlocked organism comes back after a real restart and is locked again when the saves are broken.

Right now the restart test in SavesTest restores progress, unlocks survival, adds Lungs and sets a high score, then saves. Before restarting it taps the host at (50, 50). After the restart it asserts that the game is not enabled. Once the save files are broken, it asserts that the game is enabled again. That pair of checks depends on the tap doing something particular on the menu. It says nothing about campaign.xml or the other saves, so it makes a weak signal. In SessionTest the long savesSurviveARestartAndBrokenSavesFallBack case is going away. That case checked BarrierCell availability on a StateManager rebuilt by hand with loadAll, not through a real restart. I want the organism unlock checked here instead, where the actual restart path runs.

So I drop the tap and both isEnabled assertions. Before saving I call addOrganism(BarrierCell.TYPE). After restart() and toMenu(), getOrganismState(BarrierCell.TYPE).isAvailable() must be true. After the broken saves fall back, the same state must be isLocked(). This pins down both sides: the unlock is written to and read back from the campaign save, and a corrupt save resets it instead of leaving it half-loaded. The other assertions stay as they are, including the expectation of four SAXParseException entries in the log. Whether anything else relied on that tap is worth a quick look.